The birth-date picker on the "my info" screen is wired to a set of in-house picker classes with invented names, instead of the Android-PickerView library that other screens are moving to. We want it to use that library's own classes and field names, keeping the same date range, initial selection and result handling, so picker code looks the same everywhere.

Today ClickHandler2 builds an OptionsPickerBuilder with type 2 and sets context, listener, minDate, maxDate and selectedDate. It then shows the dialog through DatePickerView. Earliest is 1921, 6, 1 and both the upper bound and the initial selection are today. Those names come from packages called pickeroptions and pickerview, which do not match what the rest of the project now uses. TodoFragment is switching its fields to com.bigkoo.pickerview.view.TimePickerView, and EventOptionClickListener is switching to PickerOptions and OptionsPickerView. This handler should follow the same convention so one picker API is used throughout.

The fix is mostly a rename, not new behaviour. PickerOptions(2) keeps the type argument. listener becomes timeSelectListener, minDate becomes startDate, maxDate becomes endDate, and selectedDate becomes date. The dialog is shown with TimePickerView. BirthDateSetter still has to satisfy the library's time-select listener interface, and that class probably needs a look or an update alongside this one. A check should confirm three things: the picker opens with today selected, it cannot go past today or before the 1921 bound, and picking a date still reaches BirthDateSetter.